The data-binding classes for the view holders hard-code the numeric ids of their bindable variables: 54 for the more-phone model, and 9, 10 and 11 for the menu models. These ids must match whatever the project's generated BR class assigns. If a bindable is added or renamed, the ids can drift, and setVariable then quietly returns false while notifications fire for the wrong property. The code also carries needless casts and confusing local names such as publicName and valueOrPublicName. The bindings should be readable and stay correct when the set of bindables changes, with no change to what the views display.

Right now MorePhoneViewHolderBinding.setVariable switches on the literal 54, and setMoreModel calls notifyPropertyChanged(54). The two numbers agree with each other, but nothing ties them to the moreModel entry in com.qualalix.connect.BR. The sibling bindings have the same problem. MenuViewHolderBinding uses 9, MenuSectionViewHolderBinding uses 10 and MenuSubsectionViewHolderBinding uses 11. Once the BR numbering shifts, a caller passing BR.moreModel falls through to the default branch. The variable is never set, and the only sign of failure is a false return value.

My fix is to reference the generated constants directly, com.qualalix.connect.BR.moreModel here, in both the case label and the notifyPropertyChanged call. Since the constants are compile-time values, they work as switch labels. The compiler then keeps every binding in step with BR. I could add a comment explaining where 54 comes from, but that still leaves a value someone has to update by hand. Each file has to change together: moreModel, MenuModel, MenuSection and MenuSectionModel, each using its own BR name. Those names are case-sensitive and have to be checked against the BR class. The mixed capitalisation is odd, but it has to match whatever names BR actually exposes.

While I am in these files I will tidy the noise. The casts in setTag((Object) null) and in inflate's (ViewGroup) null do not change which overload is chosen, so they can go. The locals in executeBindings get accurate names. In this file publicName becomes label, MoreModel becomes moreModel, and valueOrPublicName becomes labelOrValue. The old name had the fallback order backwards: the label is preferred, and the value is used only when there is no label. The menu bindings get similar renames, such as menuSectionName and menuModelName. This is renaming only; none of the logic changes.

The edge cases in this file stay exactly as they are. hasLabel is still label != null, so an empty label is shown as empty and does not fall back to the number. A null label makes both views show the number. A null model leaves label and value null, so both text views are cleared. The dirty-flag masks (3L, and the 8L bit chosen when hasLabel is true) are left alone. In MenuViewHolderBinding, the open/close time string is still built from the zero defaults when the model is null, because that call sits outside the null check.

A test should call setVariable with BR.moreModel and confirm that it returns true and that the model is stored. An unrelated id should still return false. The test should also check that notifyPropertyChanged fires with BR.moreModel. On top of that, it should pin down the display rules: with label "Desk" and value "1234", the label view shows "Desk" and the number view shows "1234"; with a null label both show the number; with a null model both are cleared. The menu bindings need equivalent checks.